The help page draws its footer with a bare anchor value of 17. The comment has to explain that this means horizontally centred, top-aligned. The footer should keep its position and look, but the anchor should say what it means so readers don't need the comment to decode it.

Today the footer string in HelpPage's paint code is drawn at x 120 and y bounds[1] + bounds[3] - 20 with anchor 17. The comment says that is HCENTER|TOP. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so their OR is exactly 17. Writing the anchor as Graphics.HCENTER | Graphics.TOP therefore keeps the placement the same while making the intent readable. Once the constants carry that meaning, I can drop the parenthetical from the comment and keep only the note about the y 250 default and centring on x 120.

The method already receives a Graphics object, so the class is probably imported, but I still need to check that. Nothing else in this file needs to change. The clip and colour set just before the call stay as they are. A test or visual check should confirm that the footer text still appears centred at x 120 with its top edge 20 above the panel bottom, with the same pixels as before.